Before opening a book, the new-read book list checks whether the book's unit is already on disk. That check looks in a different directory from the one the download code writes into. So downloaded books can look missing and get downloaded again, or fail to open. Every place that checks, opens or downloads a book should agree on one storage location.

Both isBookDownloaded and downloadAndOpenBook in NewReadBookListActivity build the unit directory the same way. They start from KutingshuoLibrary.getInstance().getBookRootPath() and append "curriculum_" with curriculumId, book id and unit id, then test for map.xml under it. Elsewhere the code is split. The base activity's downloadAndOpenBook uses getDownloadDir(). ReadActivity uses getStorageDirectory(). FileLoadInfo's download dialogs already save under getResourcePath(), but its listening-book zip goes under getBookPath(). With different roots, a unit fetched through one path is probably invisible to the existence checks on another.

I'll switch both methods here to getResourcePath(), because that is the root FileLoadInfo already writes into. I'll make the same switch in NewReadBookStoreFragment, NewReadBookSelfFragment, LibraryBaseNewReadActivity, ReadActivity, FileLoadInfo's zip path and ReadBookImgAdapter's image path, so every caller resolves to one place. The directory and file names built on top of the root stay as they are. getResourcePath() must end with a separator, since callers append "curriculum_" directly to it; that still needs a look. A test should download a unit and then confirm that isBookDownloaded returns true for it.